In the notice detail sheet, and across the other alert, line and map screens, visibility is set with bare numbers like 0 and 4. This makes the code hard to read and review. These calls should use the named Android constants, with no change in behaviour.

Right now NoticeDetailFragment hides its progressBar with setVisibility(4) when the view is built. It shows it again with setVisibility(0) when a fetch starts through the UserProvider and noticesService. When the result arrives, it hides it once more with setVisibility(4), before any error alert is checked. Those numbers are View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and a typo such as 8 for GONE would quietly change the layout. I am swapping the literals for View.INVISIBLE and View.VISIBLE. I am not adding a helper, because the values are identical and the order of each call stays as it is.

The same cleanup goes through LineMapFragment, LineAlertsFragment, LinesFragment and DeferredUiTask. Those files also get named constants for PackageManager.PERMISSION_GRANTED and LinearLayoutManager.VERTICAL, and comments that explained the magic numbers are updated. This file probably already imports View, but I should confirm that it resolves. A test should only confirm that the progress bar is invisible at first, visible while a fetch runs, and invisible after success or failure.